Answers tied to a question are not linked correctly. The "answers_data" relation on the question table, and the lookup in QuestionBase, match the answer rows on the wrong column, so a question's answers are not found or synced reliably. Each question must resolve its own answers.

Right now the answersRelation in BaseQuestionTable links the question's idColumn to answersDataTable.questionParentColumn under the key "question_parent". The comment says this child column is what "question_parent" matches. That is the mistake. As I understand AnswerPollTable, question_parent is linked by the answer row's own id. So the child side of this relation should be answersDataTable.idColumn, not questionParentColumn. With the current pairing the relation joins on a column that does not carry that link, which is probably why answers go missing.

I am keeping the key, type 2 and index 5 unchanged and only swapping the child column. I am also rewriting the comment so it explains the id-based link. QuestionBase has the same problem: it takes instance.questionIdColumn when gathering rows whose status is not 'D'. It has to use idColumn too, or the two paths will disagree. A test should check that a question with several answers, some of them with status 'D', returns exactly its live answers through both the relation and the QuestionBase lookup.